Several test classes each carry their own copies of the same small helpers: waiting on the main looper, finding the float ball, opening the float menu, clicking a view by id. The copies drift apart and clutter every test file. The float-window tests should use one shared set of these helpers, so that new tests reuse them and the tests keep checking the same behaviour.

FloatWindowTest has private helpers: ball, which wraps floatBall with an assertNotNull; openMenu, which settles 350 ms, clicks the ball, idles and checks that the latest PopupWindow is showing; click; and idle, which idles the main looper. The DF package test needs the same menu opening, and the shared Phone class already writes the looper idle inline in waitFor, settle and tapGame. I am moving these into Phone as public statics: idle there first, which the other Phone helpers then call, and probably openMenu and click beside it, since Phone now imports assertTrue and PopupWindow. FloatWindowTest then drops its private copies and calls floatBall directly.

One edge case matters. With ball gone, a missing float ball no longer fails with the "no float ball" message. ball.getParent() in the first test, or the shared openMenu, would hit a NullPointerException instead. The test still fails, only less clearly, and I accept that. The 300 ms guard against reopening the menu must keep its 350 ms settle wherever openMenu now lives. Other callers, such as DfPackageTest, now use openMenu(game), so the signature takes the activity. The existing tests, floatBallShowsAfterLoginFollowsPauseAndGoesOnLogout and the drag test, are what should keep passing unchanged.